The order detail screen misbehaves when the server returns an order whose detail has no flow records, meaning the work-order record list is missing from the response. The screen should still show the order's state in the title, for example "待确认" for a pending order, and an empty step list, without failing. This matters because newly placed orders can arrive in this shape.

On a successful response (returnCode 1), the load callback assigns workOrderItems directly from orderDetailItem.getWorkOrderRecord(). When the JSON has serviceOrderRuning but no record array, that getter probably returns null. The later code that reads workOrderItems, and the refresh paths that call workOrderItems.clear() before initData(), would then hit a null list. I'll fall back to an empty ArrayList in that case. That is simpler and less risky than null-guarding every place that uses the list.

I also want the adapter to stay consistent. Every refresh path (pull-to-refresh, cancel success, the COMPLETED handler, and onActivityResult for request 1000) clears the list and then reloads asynchronously. I'll call mAdapter.notifyDataSetChanged() right after each clear, so the list view never holds stale rows while the reload is pending. Setting appContext from mAppContext in onCreate probably matters for code that uses the static context, but that still needs a check.

The test serves a stub response with orderState "10002" and optionState "N" and no records. It swaps Model.GET_ORDER_DETAIL_URL and restores it in a finally block. It pins the title to "待确认" and the step count to 0.